SignPanelView carries small bits of needless ceremony. In convertPoints a point is first put in a temporary local before being stored, and in getImage the bitmap variable is declared on one line and assigned on the next. Tidy both so the code reads more directly, with no change in behaviour.

Right now convertPoints sizes drawingPointsF to drawingPoints.size() and loops over the list. Each iteration pulls a Float into a local f and then assigns f into the float array, which unboxes it. getImage declares result, then on a separate line assigns it a createBitmap of getWidth() by getHeight() in ARGB_8888, draws onto a Canvas wrapping it, and returns it. Neither temporary does anything. I can assign drawingPoints.get(i) straight into the array slot and let auto-unboxing do the same work, and I can initialise result where I declare it.

The behaviour stays exactly the same. A null element would still throw on unboxing, just as it does now, and the bitmap size and config don't change. Nothing outside this file needs to change. If tests exist, they should keep confirming that the converted array matches the point list in order and length, and that getImage returns a bitmap the size of the view.